The change-password screen no longer compiles against the reorganised base classes. AppConfig2 now lives in the data.config package instead of persistence. The BaseWishFragment callbacks now name their single method after the event they handle. For WishCallback that is onReady, and for MainFragmentCallback it is onMainFragmentReady, where both used to be a generic run. The fragment needs to follow these so the build passes again. Focus changes must still toggle the footer, submit must still call the presenter, and success must still show the confirmation sheet.

Right now the change-password fragment imports AppConfig2 from the persistence package. It implements two kinds of BaseWishFragment callback by overriding a method called run. One is a WishCallback<ChangePasswordActivity> passed to runWhenReady. It is used in the focus listener to hide or show the footer, and again to build the SuccessBottomSheet with the "password updated" strings. The other is a MainFragmentCallback<BaseActivity, ChangePasswordPresenter> that calls presenter.changePassword with the old and new passwords from the edit texts.

The shared base types have been reworked. WishCallback now declares onReady, MainFragmentCallback declares onMainFragmentReady, MainContentCallback declares onMainContentReady, and AppConfig2 sits in data.config. Because these are anonymous classes with @Override, the old run methods no longer override anything and the build fails. The fix is a straight rename of each override plus the import path. The bodies stay exactly as they are, since behaviour isn't meant to move. I won't add a temporary run alias in the base classes. The companion presenter and the other settings and wishlist screens are already moving to the new names, so a shim would only keep the old name alive.

The presenter beside this fragment gets the same treatment: onReady, onMainContentReady, the new AppConfig2 import, and AuthenticationManager.INSTANCE. I still need to search the rest of the project for leftover run or performTask overrides and old AppConfig2 imports. A useful check is that focusing a password field hides the footer and blurring it shows the footer again. Submit should still reach changePassword, and success should still show the sheet.